Several screens check the location-permission result against a bare 202. If the request code used when asking for permissions ever differs, the result is silently ignored. Each result handler should match whatever request code the permission requester actually uses, so the two cannot drift apart.

In BibClaimActivity, onRequestPermissionsResult calls super and then only acts when requestCode equals the literal 202. There it works out whether fine or coarse location was granted. The comment notes this code is meant for the GPS permission request. The same 202 appears in ContactActivity's handler and in MapCourseHelper's switch. So the value is probably duplicated wherever the request is made. Changing it in one place would quietly break the others, and the symptom would just be a permission flow that never continues.

I'll refer to PermissionsManager.PERMISSIONS_REQUEST_CODE in every handler instead of the literal. That needs the PermissionsManager import here. For MapCourseHelper, the constant has to be a compile-time constant to be usable as a case label, so that definition still needs a check. I'm reusing the shared constant rather than adding a local one per class, because the requester is what decides the code. A test should pin down that a result carrying the code PermissionsManager requests with reaches the grant-handling branch, and that other codes do not.